In the contacts screen, the count beside each group heading is wrong. Current code records a count for nearly every contact instead of one per group, and it credits the first contact of a new group to the previous group. Each group heading should show how many contacts it holds.

In the loop over jsonArray, the else branch increments personCount before it checks whether this contact's groupName differs from the previous one. On a group change, the previous group's total includes the new group's first contact. personCount is then reset to 0, so the new group starts one short. On top of that, the check `if (personCount != 0)` that adds to groupCount runs inside the loop. It pushes an entry on almost every iteration, so groupCount ends up much longer than groupnames and no longer lines up with the group headings.

I will move the increment to after the group-change check. The current contact then counts toward its own group once the previous group's count has been recorded. I will also move the final `if (personCount != 0)` add outside the loop, so the last group gets one entry. An empty array adds nothing. The "n/n" format stays as it is. A test should pin groups A, A, B to exactly "2/2" and "1/1", and a single group of three to "3/3".